The profile info view has two problems. First, the bottom inset is applied at construction even when the view is configured for a context other than 0, because the decision is made before the configured context is known. Only context 0 should get that inset. Second, ad views are inflated asynchronously, and a slow inflation can still attach its ad after the ad has been hidden, or after a newer ad was requested. This leaves a stale or duplicate ad on screen. Only the most recent request should ever show, and a hide should stay hidden.

In the constructor, the check on `profileInfoContext == 0` that calls `setBottomInset()` runs right after the buttons are looked up, before the styled attributes are read. The `when` over `ProfileInfoView_profileInfoContext` is what sets the context, so at that earlier point the variable probably still holds its starting value. That means the check passes for every configuration, not only the one set to 0. The insets listener further down already reads the variable after the attribute is applied, as its comment notes. I'll move the `setBottomInset()` check to just after `attributes.recycle()` so it uses the configured value. It sits after the recycle because it needs no attribute access.

The ad path is a race. The show method removes any existing `adView` and starts an `AsyncLayoutInflater` inflate. Its callback binds the ad, adds the view to the parent and stores it in `adView`, no matter what happened in between. If the hide method runs while inflation is pending, it removes nothing, nulls `adView` and hides the container. The callback then still attaches a view into the hidden container. If two shows overlap, both callbacks attach, and only the last one lands in `adView`, so the other is never removed. Cancelling the inflation isn't an option I can rely on. So I'll keep an integer `adRequest` that each show increments and captures, and that each hide also increments. The callback only binds and attaches when its captured value still equals the current one. Stale inflations are then just dropped and never added to the hierarchy.

Edge cases I want to hold: a hide followed by a show still lets the new request through, because the show takes a fresh value after the hide's increment. Repeated hides are harmless. The counter overflowing isn't a realistic concern.

Tests should cover three things. A view configured with a non-zero context gets no bottom inset, and context 0 still does. A hide issued before an inflation completes leaves the container empty. Two back-to-back shows end with exactly one ad view in the container, bound to the second ad.